When I debug a Node script that forks child processes, for example with child_process.fork, breakpoints in the forked worker never hit. The children inherit the debug flag, but nothing ever attaches to them. I want forked children to show up in the debug session as their own VMs, paused and inspectable like the parent. Each one should be named so it can be told apart, for example by script and process id. This matters for any app that uses workers.

Today the "node" command in this main builds a ChromeDebugProcess over a ChromeLocalVmConnection and calls openNode on the script path. openNode launches node with --inspect-brk=127.0.0.1:0 and reads stderr until the first ws:// URL appears. After that, a daemon thread just drains the remaining lines. A forked child inherits --inspect-brk and prints its own inspector URL, but that line is thrown away, so the child sits paused with no debugger attached.

The connection side now gets a childListening callback, and the drain thread passes lines through findNodeWebSocketUrl. Something still has to take those URLs and attach a child VM to the session. That belongs in a Node-specific process class, NodeDebugProcess, which takes the script path and owns the connection itself. Wiring a callback inline here and again in DebugSessionTestBase.debugNode would duplicate the logic, so both call sites should construct NodeDebugProcess(session, finder, path) instead. This file then no longer needs the wip imports.

Edge cases: a child may print its URL before the parent finishes attaching, and lines that aren't inspector URLs must be ignored. The test forks worker.js, puts a breakpoint on its second line (line index 1), and waits for a pause at worker.js:2. It then checks that the stack's display name is "worker.js (pid)", with the pid taken from process.pid.